Screens that build layout nodes read the composer's key hash through different accessor names. CartItemsList calls a longer, differently named getter than the rest of the code. The node-building code should use one consistent composer accessor name everywhere, so the screens read alike and stay easy to maintain.

In CartItemsList, the column setup takes a hash of the current composite key and folds it to an int with Long.hashCode. It reads that key through getCurrentCompositeKeyHashCode. The other composables now read the same value through getCompositeKeyHashCode. That is the name that replaces the cryptic U() call in ItemListContent3 and ArgLambda. So this screen is the odd one out. It should use the same accessor, or the naming stays split and it probably diverges as the composer API settles. The neighbouring call, getCurrentCompositionLocalMap, already matches what the other files use, so it can stay as it is.

I keep the change to renaming this one call. The value is still passed through Long.hashCode and used later as the key hash for the node. So behaviour should be the same, as long as both accessors return the same current key. I still need to confirm that on ComposerImpl, and to check whether any other callers use the old name. A test should compile this screen and confirm it composes the column as before.